The code that posts the "Upload problems" notification uses bare integers where it should use named values. The channel importance, the pending-intent flags and the small-icon drawable id are all raw numbers. Nobody can tell what the values mean. The icon id also silently points at the wrong resource if the generated resource table changes. Please make this code say what it means, using the platform's named constants and the app's resource reference. The notification should look and behave exactly as it does today.

In ShareStore, the notification path does three things with magic numbers. It creates the "crossy_upload" channel with importance 3. It builds the launch PendingIntent with flags 201326592. It sets the small icon to 2131230841. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Replacing these with the named constants changes no behaviour and makes the intent readable. The immutable flag is worth keeping visible, because newer Android versions require a mutability flag to be given.

The icon id is different. A literal resource id is only correct for one build of the resource table. I want to use a generated R reference, which means importing com.quavelia.app.R. I still need to confirm which drawable 2131230841 refers to. I believe it is ic_upload_problem, and I should check the resources before committing to that name. The same cleanup is going on in neighbouring classes. ShareResultRunnable uses Toast.LENGTH_SHORT in place of 0. RequestBuilder swaps some of its attr, drawable and color ids for R references. So this fits a consistent pattern instead of a one-off.

Everything else stays as it is: the channel is created only when missing, the tag-based replacement, auto-cancel, and the big-text style. A useful test posts a failure and checks that the channel's importance is default. It should also check that the content intent is immutable and updates the current intent, and that the notification's small icon resolves to the intended drawable. That last check catches a wrong resource name.